When reading progress is saved locally, unsynced, the code builds a full copy of the stored record just to pass along with the success notice, and nothing seems to use it. I want that wasted work gone, with saving and the success and failure notices unchanged.

Right now the save path fills the entity from the request, marks it with setSynced(false) and inserts it through getReadingProgressDao(). It then builds a ReadingProgress and copies id, book id and title, status, current and total pages, percentage and rating into it. That object goes to the UI thread as the payload of DispatchTask code 18. The success handler for code 18 probably only reacts to the save and ignores the payload, so the copy is dead work. I still need to check the code 18 branch to confirm it never reads or casts that argument. If it dereferences it, passing null would throw on the UI thread.

The simplest fix is to pass null as the payload. I am not changing the handler's signature or adding a new dispatch code. The insert and the code 19 error path with the caught exception stay exactly as they are. This fits the wider cleanup of unused fields and helpers, such as the unused tag and message fields and the old call-tracking client. A test should check that a save still inserts an entity with synced set to false and the request's values. It should also check that the code 18 callback runs without errors, and that an exception during insert still dispatches code 19 with that exception.